The speed-test listener refers to its string resources by bare integers: 2131886488 for the ping value, 2131886484 and 2131886490 for the download and upload titles, and 2131886485 and 2131886491 for the download and upload result values. A reader cannot tell which text each number means. The numbers also break silently when resources are regenerated. The wanted outcome is that each of these lookups uses the named string resource. The text shown on screen should stay the same, and the listener should be readable and robust to resource renumbering. This matches the other screens and dialogs being cleaned up at the same time.

The listener's callbacks update the speed-check fragment's views as a test runs. The ping handler hides the progress view and writes the formatted ping into tvPingValue through Html.fromHtml. It fills the template with the integer and "ms". onDownloadUpdate moves the needle and sets the download title on tvSpeedTitle. The download result handler formats the speed with Locale.ROOT to two decimals and writes it into tvDownloadValue with the unit. The upload handlers do the same for tvSpeedTitle and tvUploadValue. All five string lookups are literal ints, so nothing tells a reader which resource each one means.

The raw ints are a maintenance hazard. Resource ids are assigned at build time. If strings are added or reordered, a hard-coded 2131886484 may point at the wrong text or at nothing, and the compiler will not complain. Symbolic R.string references follow whatever id the build assigns. They also document intent at the call site. The same work is happening across the project: layout, id, drawable and string ints in the promo, daily-check-in and wallet-promo dialogs, the Wi-Fi booster result activity, the VIP bonus observer and the news adapter. This file should follow the same convention.

I'll swap each literal for a named constant in place and change nothing else. The mapping comes from the values beside each call: the ping template takes an int plus "ms", the title setters need the download and upload headings, and the result strings take a formatted number plus the speed unit. So the names are speed_value_ping, speed_title_download, speed_title_upload, speed_value_download and speed_value_upload. I could also pull the repeated format-and-set logic into a helper, since download and upload are nearly identical. That would turn a rename into a behaviour-sensitive refactor. It stays out of scope, as do the Locale.ROOT formatting and the null guards, which remain as they are.

The edge case is that each name must resolve to the same resource the integer pointed at. Otherwise the screen shows the wrong template or a format mismatch. A download template that expects two arguments would break if it were swapped with a title string. I still need to check the strings resource file: each of these five names must be declared there, and each must carry the same placeholders and HTML markup as before, since Html.fromHtml depends on that markup. I also need to confirm that R is imported or in the same package for this listener. Nothing else in the file should change.

For testing, a Robolectric or instrumented test can drive the listener with a fake fragment. It should call the ping callback with a known value, the download and upload update callbacks, and the result callbacks with a known speed and unit. Then it should check that tvPingValue contains the value and "ms", that tvSpeedTitle shows the download and upload titles in turn, and that the result views contain the two-decimal numbers with the unit. A build check that every referenced R.string name exists covers the rest.